Several guided sign-in and setup fragments still reach the navigator through the old extension helpers, findNavigator and addLifecycleCallback, while related screens use a different set of header and back helpers. The emergency-kit screen should register its empty navigator callback through the same shared utility the other screens now use, with no change in behaviour.

Today GuidedSignInEmergencyKitFragment calls findNavigator(this).addLifecycleCallback(viewLifecycleOwner) {} with a no-op lambda. Next to it is an onBackPressedDispatcher callback that calls viewModel.deflate(). The fragment depends on two extension imports, addLifecycleCallback and findNavigator. Sibling fragments are being moved to static calls on the ComposeUtils4 utility, and this one should match them so the old extension imports can be dropped.

I'll replace the call with ComposeUtils4.addCallback(ComposeUtils4.findNavigator(this), viewLifecycleOwner, { _: Any? -> }, 0) and swap the imports. The lambda stays a no-op. Its parameter is typed Any? so it fits the utility's signature. I'm not sure what the trailing 0 means, so I need to check that it selects the default behaviour the extension had. The back-press handler and effect collection stay as they are. A test should check that the navigator callback is still bound to the view lifecycle, and that back press still calls deflate.